Some mod download entries have a file name that contains a folder, such as "packs/served.mcpack". Today the download is saved using the whole name, while tapping the status text to open the file builds its path differently. The user can end up with a downloaded pack that the app does not open. Such a file should be saved in the app's Downloads folder under the part of the name after the last "/", and tapping the status should open that same file. A name that still points outside the Downloads folder, such as "..", must keep doing nothing.

Right now `DownloadClickListener` takes the selected file's name from the mod's `download_files` and checks it with `isInsideDir` against the app's external Downloads directory. It then passes that full name as the task's save name. A name like "packs/served.mcpack" passes the check and is saved as a path with a folder in it. `OpenFileClickListener` checks and opens a file built from `sb`. Next to that value it also has a `substring`, which is probably the part after the last "/". The save side and the open side do not agree on which name they use. That disagreement is the real problem: the file we save and the file we try to open have to be the same one.

My fix is to make both sides use the last part of the name. In `DownloadClickListener` I cut the name down to everything after the last "/" before calling `isInsideDir`, and I use that same value as `saveName`. In `OpenFileClickListener` I check and build the `File` from `substring` instead of `sb`. I considered creating the folders under Downloads instead, so that nested names would work as they are. I decided against it: it adds directory handling to both listeners and to the FileProvider paths, and a flat Downloads folder is simpler to reason about.

Stripping the name changes one edge case. "../outside.mcpack" now reduces to "outside.mcpack", which is a valid name inside the folder, so it no longer tests escaping the folder. A bare ".." still resolves outside the folder, and both listeners must still refuse it. The existing "Outside" entry in `InstallTest` becomes "..". Its assertion that no outside.mcpack exists is dropped. What remains checks that the button comes back enabled, the radio group is visible again, and no activity starts. The task name still uses the raw name, which is fine for display.

I add a fourth file, "packs/served.mcpack", to the test fixture, which makes the radio group count four. A new test selects that entry and waits for the download to finish. It asserts that the served bytes land in Downloads as "served.mcpack". Then it taps the status text and checks that the chooser's inner intent points at "/downloads/served.mcpack". That pins down both the save name and the open name at once.

The new test calls `FileProvider.getUriForFile` against a fresh temporary folder. FileProvider keeps each authority's roots in a static `sCache` map, and that map outlives each test's folder. A root cached by an earlier test could then point at a stale directory and make URI resolution fail or come out wrong. So in `@Before` I clear `sCache` by reflection. This relies on that private field's name, which I should recheck if the androidx version changes.